The emoji text helper loads animated emoji GIFs through unclear short names (`b.b.a.c_2`, `b_2`, and the one-letter methods `y`, `n`, `z0`, `q0`). It also imports `ToastUtil` from `app.social.toast`, while the shared toast helper now lives in `app.ui.toast`. The helper should use the readable image-loading API and the shared toast location, so it builds alongside the other updated modules and can be maintained. Behaviour must not change.

Today, when a tag's emoji id parses to a non-negative number, the helper gets the GIF URL from `EmojiConfig.getGifUrl`. It then starts a request through `b.b.a.c_2.y(context)`, chains `.n()`, `.z0(url)` and `.q0(...)`, and passes in an anonymous `b.b.a.p.j.c_2<File>` target. That target's `b` method hands `resource.getAbsolutePath()` to `callback.onImagePath`, and its `j` method does nothing. Nobody can tell from these names what the calls do. Other files in the same effort are moving to plain Glide (`Glide.with`, `asBitmap`, `load`, `into`) and to the shared `app.ui.toast` package, so this helper has to follow or it will stop matching them.

I'll write the chain as `Glide.with(context).downloadOnly().load(url).into(...)` with a `CustomTarget<File>`. The overrides become `onResourceReady`, which takes a `Transition`, and `onLoadCleared`. `CustomTarget` requires `onLoadCleared`, so the empty method stays. The other file uses `SimpleTarget`, but `CustomTarget` is the non-deprecated choice and fits here because I only need the file. The existing comment has to stay accurate: a failed or cleared load still never calls the callback, and I'm not changing that here. The `ToastUtil` import moves to `app.ui.toast`. Its call sites probably keep the same signature, but that still needs a look. A test should check that a valid id delivers the cached file's absolute path to `onImagePath`, and that no callback fires on failure.